The saved-playlist freshness window is written as a bare millisecond literal, 86400000L, in two places in the audio activity, and the nearby comment repeats the number. This is hard to read and easy to mistype. The code should state "one day" in a self-explanatory way, with the same cache behaviour as now.

Right now loadPlaylist takes a maximum age in milliseconds. When the playlist is expandable, it is called with 86400000L unless track info is being shown or fetched, in which case it gets 0L so any saved copy is rejected. The status-handling path for PlaylistStatus.SAVED also calls it with 86400000L. The comment above the first call spells out "86,400,000 ms (24 h)". That is a magic number duplicated in code and prose, and a dropped zero would quietly change caching.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll import android.text.format.DateUtils and use it at both call sites. I'll also reword the comment to just say "a day". A private constant would work too, but the framework constant already names the unit and is standard. The 0L branch stays as it is, since zero needs no name. Behaviour doesn't change, so there is nothing new for a test to pin down beyond what existing tests already cover. The only check needed is that the project compiles with the new import.